The push-notification service and several neighbouring classes are hard to read. Callback parameters carry names like arg0 and arg1. The JSON parser is built from an unexplained number, 448. There is a leftover Notification.Builder that is created and thrown away, a needlessly fully qualified type, and a redundant toString() on the push URL. Other classes have similar noise: a misspelled field, single-letter locals, a literal 0 for the preferences mode, and redundant casts. I want these cleaned up so the code says what it means, without changing how notifications, registration or JSON parsing behave.

In this service, onError and onUnregistered receive a Context and a String, but onError names the String arg1 and onUnregistered names them arg0 and arg1. The log lines therefore print values whose meaning a reader has to guess. Those strings are an error id and a registration id, so I'm naming the parameters errorId and registrationId, and context. One notification method declares its builder as android.app.Notification.Builder even though the code already writes plain Notification.Builder on the right-hand side. The other method contains a bare `new Notification.Builder(context)` whose result is never used before it builds the real notification. Dropping that statement only removes an unused allocation. In the push-teams registration, url is passed straight to PushRequestTask.execute and logged with url.toString(). It is probably already a String, so I can log url directly and the message stays the same for any non-null value.

The riskiest piece is the parser. `new JSONParser(448)` hides which permissive modes are on. I'm replacing the number with ACCEPT_USELESS_COMMA | USE_HI_PRECISION_FLOAT | ACCEPT_TAILLING_DATA, which I believe is exactly the bit set that 448 encodes. I still need to check that against the library's constants before relying on it. If the OR differed, parsing of stored users and pushed payloads would quietly change. The same literal is used when Preferences reads the stored user, so it gets the identical expression, and its getSharedPreferences calls move from 0 to Context.MODE_PRIVATE. I'm choosing named constants over a comment beside the number so the meaning can't drift from the code.

The remaining edits are renames and cast removals in other classes. In CountryArrayAdapter, parg becomes filterText, and the repeated toString().toLowerCase() calls on it go away, since it is already lowercased. In SchemaCountryActivity, counryId becomes countryId and cc becomes countryCode. A test should pin down that parsing a payload with a trailing comma or trailing data gives the same result as before, and that the notification methods still post a single notification.